The activity list row click handler implements an opaque listener interface, e_2, through an unclear method a(f_2, ...), and pulls its R class from an unrelated picture-library package. That makes it hard to read and fragile. It should use the adapter library's real listener API and the app's own resources.

ActiveItemClickListener implements e_2 and overrides a(f_2 adapter, View view, int position). It reads view.getId(), looks up the row item before switching on the id, and ignores ids it does not list. Two things are off. First, the interface and adapter types have unclear single-letter names. Second, R comes from com.luck.picture.lib, so the view ids in the switch resolve against the wrong package. I switch to BaseQuickAdapter and OnItemChildClickListener with onItemChildClick, and import com.obbedex.app.R. The body and the switch stay as they are.

The other child-click listeners, such as AlbumChildClickListener, LikeChildClickListener, BlackListItemClickListener and PelvoDexItemClickListener, move to the same interface at the same time. The code that registers these listeners on the adapters probably needs a look too, so that the wiring still compiles. A test should tap each handled id and confirm the matching action runs on the tapped position, and that an unlisted id does nothing.